When the map screen appends the full-route XML, the UI thread blocks for up to 30 seconds waiting on the background fetch, so the map freezes and can trigger an ANR. The screen should stay responsive: the route data should arrive without stalling the UI, and the map should then redraw the items and lines with working marker taps.

Right now the code calls GlobalClass.MapMakeViewAllRouteXmlAsync(iWaitSec) and then immediately calls get(30, TimeUnit.SECONDS) on the returned Future. Whatever thread runs this block, which is probably the UI thread given the map work around it, sits idle until the XML comes back or the timeout expires, and then the result is appended to pp[0]. Making the work async is wasted if the caller blocks on it. I'll move the wait onto a plain worker Thread and hop back with runOnUiThread once the string is ready. pp[0] may change or be consumed before the callback runs, so I capture it first as sBaseXml. In the callback I set GlobalClass.sMapStoreXml to the base plus the result, redraw with _SetDrawAllPoiItems_ItemsOnly(false, -1) and _SetDrawAllPoiItems_LinesOnly(true, -1), and reattach markerClickListener to every marker in naverMapOption's marker map, since the redraw probably creates new Marker objects.

On timeout or failure the exception is swallowed, so the map just keeps its earlier drawing. Code after this block that reads pp[0] expecting the appended XML still needs a look. I'd also check that the activity isn't destroyed before the callback runs. A test should confirm the UI thread doesn't block, and that after the callback the stored XML holds both parts and markers respond to taps.